The screens that page through lists (tag search, nearby-place search, group, sticker, live and ranking lists and others) depend on load-more library types and a callback whose names are unclear single letters. That makes every caller hard to read and maintain. The library should expose descriptive names for the load-more container and handler, and all callers should follow.

Right now SearchTagsActivity imports a_2 and c from in.srain.cube.views.loadmore. It keeps the view returned by PullRefreshHelper.createListLoadMore in an a_2 field, and it registers an anonymous c whose callback is a(a_2). Inside that callback it checks login and asks the TagListPresenter for the next page. Several other activities and fragments use the same pattern, some of them through a ptr list manager. The names say nothing about their roles, so I am renaming a_2 to LoadMoreContainer, c to LoadMoreHandler, and the callback to onLoadMore. The callback bodies stay as they are.

Renaming only in the library would break every caller, so the imports, field types and overridden callbacks have to change together. In SearchNearPlaceActivity that includes the generic LoadMoreContainer<AbsListView.OnScrollListener>. The anonymous classes still say new c(), and the registration still goes through loadMoreView.a(...). After the import of c goes away, those references need a look, and so do any callers beyond the ones I edit. The main test is a clean build with no leftover a_2 or c references. After that, a scroll to the end of each list should still trigger the same load-more request.